The binding classes in the databinding package, including the girl's card of the compatibility screen (GirlDetailsBinding), are annotated with androidx.annotation NonNull throughout. This pulls in a dependency on the androidx annotation library just for these markers. The bindings should compile and behave the same without that dependency and those annotations, consistently across all binding classes, with no change to their fields or constructors otherwise.

GirlDetailsBinding holds eight public final view references: TextViews, LinearLayouts and an ImageView for the girl's card. Each field and each constructor parameter carries @NonNull from androidx.annotation. The class does no lookup of its own; the activity finds the views and passes them in. So the annotations add no runtime behaviour. They only document intent and feed lint, and they are the one reason this file imports androidx.annotation. I drop the import and every @NonNull. I keep the field names, types, their order and the constructor's assignments exactly as they are, so that callers are unaffected.

Doing this in one file only would leave things inconsistent. The same cleanup covers the other bindings: BoyDetailsBinding, OrderComboBinding, ActivityCheckoutBinding, DialogPaymentSuccessBinding and RewardPointBinding. In the ones that implement ViewBinding, getRoot, inflate and bind lose their annotations too, and @Nullable goes where it appears. Once the edits are done, I still need to confirm nothing else in the project needs the annotation library before anyone removes it. A compile check is the real test. Beyond that, a simple construct-and-read test of GirlDetailsBinding can confirm each field holds the view passed in.